The UK train change-journey fragments no longer compile after the shared base and view libraries were updated. In the inward change fragment, the progress bar is still fetched from the host's top view through a getter call, and search and select-content analytics still go through a Firebase field inherited from the base fragment. The fragment needs to build again, and both analytics events must keep firing with the same parameters.

Right now TPChangeInwardFragment reads the progress bar with TPListTopView.getProgressBar() on the top_view that belongs to the host activity. Its two analytics helpers log FirebaseAnalytics.Event.SEARCH and SELECT_CONTENT through mFirebaseAnalytics, which it gets from BaseFragment. The library update changed these call sites. TPListTopView now offers progressBar in Kotlin property form, so I read it that way. The inherited mFirebaseAnalytics field no longer resolves for these fragments, so I call FirebaseAnalytics.getInstance(mContext) at each log call. That matches what I'm doing in TPChangeOutwardFragment and UKListFragment, which carry the same search/select_content helpers.

I could add a cached field in each fragment, but getInstance already returns a singleton and these events fire rarely, so a per-call lookup keeps the fragments alike and adds no state. The bundles keep the same item id, item name and content type, and the AppsFlyer calls stay as they are. This file already uses FirebaseAnalytics.Param and Event constants, so it probably already imports the class. I should still check that, since the sibling fragments need the import added. A check should confirm that opening the inward list shows the progress bar from the activity's top view, and that a search logs "search" and a ticket pick logs "select_content" with the same bundle values as before.